In the video list adapter, the thumbnail-binding code copies the cursor into a redundant final local before building the thumbnail URI. It adds noise without purpose. Tidy it so the code reads directly from the cursor, with thumbnail loading behaving exactly as before.

Right now bindView sizes the preview to half the screen width. It then assigns the incoming cursor to a final local named cur. That local is used once, to pass to getVideoId when building the content URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Final copies like this are usually made so an anonymous inner class can capture the value. Here the only use is a direct call, so the alias does nothing. Reading the cursor parameter directly gives the same URI. If a listener later needs to capture the cursor, the parameter itself can be declared final then.

This belongs to a wider cleanup that drops needless temporaries across the project. The change is purely cosmetic. The URI still comes from getVideoId on the same row, so a test only has to confirm that each row's thumbnail still resolves to the same content URI as before.